When a show is reloaded, activating the new triggers leaves the earlier show's scheduled flashes in place. Old flashes can still fire alongside the new ones, and the torch can stay on. A reload should replace the earlier show cleanly, with the torch off until the new show's flashes begin.

Right now activateByTriggers resets needShowTime, maps the triggers and posts two runnables per flash on handler with postAtTime. One turns the torch on, the other turns it off. None of them carry a token, so a second call simply adds to whatever is still queued. I can't call removeCallbacksAndMessages(null) here, because that would also wipe out unrelated work on the same handler. What I'll do is give the flash runnables a private token object and post them with it. At the start of each activation I remove everything posted under that token and call turnOffFlash. The turnOffFlash call matters because an earlier flash could be on at that exact moment, and cancelling its pending off runnable would leave it lit.

The test should activate a flash at 300 ms and then reload with flashes at 1000 and 2000 ms. It should assert the torch is off at 700 ms and on shortly after 1000 ms. After that, stop must still turn everything off.